Several custom views in the drawing and circuit screens, including the circuit layout, the brush drawing views and the custom constraint layout, depend on two small helper classes in `app.util2` with unclear names, `h_2` and `n_2`. They perform argument null checks, string comparisons and a constructor marker. Nobody can tell what they mean without opening them, and they tie these views to that package. The views should rely on the standard Kotlin runtime helpers for these jobs instead. Drawing, cropping, touch handling and mode switching must behave exactly as they do today.

Right now `CircuitLayout` uses `n_2` in four ways. `n_2.c(a, b)` compares mode strings such as "custom", "square" and "background" in `drawStrokes`, `renderCustom`, `renderSquare`, `setMode`, `dispatchDraw` and `onTouchEvent`. `n_2.e(x)` asserts that a nullable field is present before it is used, for example `pivotX`, `deltaX`, `fixedX` or `shapeLayers`. `n_2.h(value, "name")` guards incoming parameters like `originalBitmap`, `canvas`, `event` and `detector`. `n_2.g(value, "bitmap")` checks a returned value. `h_2` appears only as the last parameter of the mask constructor and of the synthetic `Companion` constructor, and neither body ever reads it.

Those names say nothing to a reader. Every one of these calls already has a matching helper in the Kotlin runtime. `Intrinsics.areEqual` fits the comparisons, and `Intrinsics.checkNotNull` fits the field asserts. `Intrinsics.checkNotNullParameter` fits the parameter guards and `Intrinsics.checkNotNullExpressionValue` fits the return-value checks. `DefaultConstructorMarker` is the Kotlin type for the unused marker slot. I plan to swap each call one for one and change nothing else. That way the mask logic (bit 2 nulls `attr`, bit 4 zeroes `defStyleAttr`) and the public constructor signature shapes stay put.

I could use `Objects.equals` and `Objects.requireNonNull` from plain Java instead, which would avoid a Kotlin dependency. The Kotlin helpers are a closer fit for the existing call sites, though. Each takes the same arguments, including the name string, so the diagnostics stay as informative. The marker parameter also needs a type that Kotlin-style callers already pass, and `DefaultConstructorMarker` is that type. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given that the views use a Kotlin-shaped `Companion` pattern.

The edge cases depend on whether the `n_2` bodies really do what I assume, so I will read them before switching. `areEqual` is null-safe and compares by `equals`. If `n_2.c` did the same, a null `circuitMode` or `type` just falls through every branch, as it does today. If `n_2.c` compared identity instead, switching would change matching for strings that were built at runtime. `checkNotNull` throws a `NullPointerException`. The exception type from `checkNotNullParameter` depends on the Kotlin version, so code that catches a specific type around `renderSquare` or `setMode` could notice the change. A separate case is `renderSquare`, where `currentBitmap` goes through `checkNotNull` and is dereferenced only when `aiRemoveBackground` is set. The messages may also differ slightly.

The same change applies to the other views that share these helpers: both `BrushDrawingView` classes and `CustomConstraintLayout`. In one of the `BrushDrawingView` classes I will also make it extend `AppCompatImageView` directly, replacing the base `q_2` from `androidx.appcompat.widget`. After that I will search the project for any remaining references to `h_2` and `n_2`. I will delete the helpers only if nothing else uses them, and I also need to check that no caller constructs these views through the mask constructor with an `h_2` argument.

Tests should pin down the behaviour that stays the same. `setMode("background", bmp)` should change `type` but leave `circuitMode` alone. A mode string built at runtime that equals "custom" should still take the custom branch in `onTouchEvent` and `drawStrokes`. Passing null for `originalBitmap` to `cropFromOriginal`, or for `mode` to `setMode`, should fail with an exception that names the parameter. `cropFromOriginal` should return the same rectangle as today both when `fixedX` is null and when it is set. The mask constructor should behave as today for masks 2 and 4.